The progress-dialog callbacks and several helpers use vague or inconsistent names, and odd forwarder names like access$800 say nothing about their purpose. The wallpaper blur preview must keep working once the shared callbacks get clearer, consistent names across the project.

When the blur level is not 0, this activity opens a progress dialog through CommonUtils.showProgressDialog with an anonymous CommonUtils.ProgressListener. That listener has an empty onCompleted, a doInBackground(ProgressDialog) that builds the blurred bitmap and puts it in previewView, and an onBitmapReady(Bitmap) with no @Override. Code typed only as the listener probably cannot reach onBitmapReady, so its name carries no contract. The shared callbacks are being renamed: the background work becomes onBackgroundTask and the cancel hook becomes onDialogCancel. The other import dialogs move to those names as well, so this caller has to follow.

I move the blur work into onBackgroundTask unchanged. I keep the empty override as onDialogCancel, because the blur probably leaves no partial state to undo. Whether onCompleted still exists on the shared listener needs a look, because if it does, the blur caller should still override it. For the bitmap hand-off I want a named listener subtype that declares the bitmap callback, rather than an undeclared extra method. The other renames travel with this one: TaskQueue's enqueue, dequeue and doInBackground, AppSettings.putInt, dpToPixel, and the access$ forwarders. A test should check that level 0 shows the original bitmap, a higher level updates the preview, and cancelling the dialog does no harm.